The add-panorama button on a tour's screen now offers a choice of sources, so tapping it no longer opens the gallery picker straight away. The gallery import test assumes it does and takes whatever screen the button starts. The test should reach the gallery screen the way a user does, by tapping add and then the gallery entry, and check that the tour is carried along.

Right now the gallery import test builds ViewSelectedTourActivity with the tour id and clicks fab_add_panorama. It then feeds shadowOf(tourScreen).getNextStartedActivity() into InsertPanoramaFromGalleryActivity. Once that button opens a sheet of sources instead of starting a screen, this probably yields no intent at all. Even if some intent came back, the test would not prove that the gallery row leads there. The camera tests in the other files need the same path for their own source labels. So rather than copy the sheet handling into each test, I call one shared helper in ViewSelectedTourActivityTest with the tour id and R.string.add_from_gallery.

The helper has to idle the main looper after the click and measure and lay out the sheet's rows before clicking one. It matches a row by its label text, which may sit in a nested view. It returns the started intent after asserting that it carries the same tourId. After that the test goes on as before: it expects ACTION_OPEN_DOCUMENT and returns the picked URI. The ViewSelectedTourActivity import here may become unused, and that still needs a look.